The basket item row still sends its product thumbnail and its "Color:", "Quantity:" and "Size:" labels through the old general view helper. Other bindings now get image and text setup from the media utilities. Basket rows should use that same shared place, so that rounded thumbnails and formatted labels look and behave the same across screens and the old helper is no longer needed here.

In the basket item binding, the 0x6 branch sets the model code, colour name, price and returnable message. It loads the item image into deleteImage with a small rounded corner through ViewUtils.loadUrlWithSmallRounded. The 0x4 branch, which runs only on a full refresh, sets three "wordWithColon" labels through ViewUtils.setFormattedText and attaches the click listener. Other bindings already call MediaUtils for text setup, and the banner binding has moved to plain Glide calls. That leaves this row tied to the older ViewUtils entry points.

I call app.media.MediaUtils with its fully qualified name, so there is no import to add. I route the image through its small-rounded loader and the three labels through its setFormattedText, passing the same arguments as before. I leave the dirty-flag masks, field names and listener wiring alone. I should check that MediaUtils offers these two methods with matching parameters and the same null and invalid-context handling. A test should pin down that a full refresh still shows the three labels and loads the rounded thumbnail. It should also check that a later item change reloads the image but does not reapply the labels.